When the online RTS game screen goes to the background and comes back, the reconnect can race the disconnect from onPause, which may leave the client disconnected or out of step. Returning to the screen should always reliably reconnect, and the connect should pair with onPause.

Today the activity calls viewModel.disconnect() in onPause and viewModel.connect() in onStart. Those are not a matched pair: a pause without a stop, such as a dialog or multi-window, never gets its connect back. So I am moving the connect to onResume. Both calls are launched tasks. connect() checks state and bails if the client is already connecting, connected or joined. disconnect() stops the clocks and calls networkClient.disconnect(). If the connect task runs before the pending disconnect has finished, it may see a stale "connected" state and skip, and then the disconnect lands and leaves nothing connected.

My fix is to keep the Job that disconnect() returns and have connect() join it first, so the state check only runs after the disconnect is done. This is better than cancelling the disconnect, which would leave the clocks or socket half torn down. If no disconnect has happened yet, the job is null and connect() goes ahead straight away. A test should check that a disconnect followed at once by a connect ends in a fresh connect. It should also check that a completed game still does not reconnect.